In the swipe menus for car list rows, both the unfollowed-car and followed-car menu builders use leftover local variable names, `openItem` and `sendItem`, for the first two entries. Those entries have nothing to do with opening or sending: they are the trajectory entry and the car-dynamics entry, as their background colours show. The misleading names make the builders hard to read and easy to mis-edit. The names should match what each entry is. The menus must look and behave exactly as they do today.

In `create`, each builder builds its first `SwipeMenuItem` with the `R.color.swipe_trajectory` background and its second with `R.color.swipe_dynamics`. Both are 64 dp wide through `dipToPx(64)`, use a title size of 15 and white text, and are added to the menu in that order before `stopsItem`. The variables that hold them are called `openItem` and `sendItem`. Those names probably came from a generic template. They say nothing about the entries, while `stopsItem` further down already follows a descriptive pattern.

I'll rename them `trajectoryItem` and `dynamicsItem` so they match the colour resources and the `stopsItem` style. I'll do the same in both `UnfollowedCarMenuBuilder` and `FollowedCarMenuBuilder`, because the two blocks are duplicated and should stay in step. I considered pulling the repeated setup into a shared helper. I'm leaving that out because this change is only about naming. A rename can't change what the menu does, and a refactor would make review harder.

The comment in the unfollowed builder warns that positions 0 to 3 are what `CarItemMenuListener` dispatches on, so the order of the `addMenuItem` calls must not move. I'll keep every call in place and change only identifiers. The titles, colours, widths and the explanatory comments stay as they are. These are local variables, so nothing outside `create` can refer to them. Even so, a quick search for the old names is worth doing. A test that builds each menu should check that it still has the same items in the same order, with the expected backgrounds and titles at positions 0 and 1.